The network models and trade API wrappers pass HTTP call handles around under the unclear type name `d.b_2`. The endpoint interfaces use equally opaque annotations such as `@f`, `@t` and `@u`. Reading them means guessing what each one is. They should use the standard Retrofit types and annotation names (`retrofit2.Call`, `@GET`, `@Query`) so the code reads clearly, with behaviour unchanged.

Today `GetMicroTrendsModel` overrides `onDataLoadFinish` taking a raw `b_2` and forwards it, cast-free, to `handleDataLoaded`, which takes a `b_2<List<TickerTrendBean>>`. When `errCode == 1` it reads the request's `ids` parameter through `newRequest.e().d().a("ids")`. The same `b_2` handle appears in `GetTickerOptionsV2Model`, in the static wrappers in `HkTradeApi`, and as the return type of interfaces like `JPTradeApiInterface`. There the `b_2` handle is paired with `@f(a = ...)` and `@t(a = ...)`. The type is Retrofit's `Call` under an unclear name, so I'm swapping the import for `retrofit2.Call` rather than adding a wrapper or alias, which would only add another layer.

`onDataLoadFinish` is an override, so the matching signature in `FastjsonSinglePageModel` probably has to switch to `Call` in the same change or this stops compiling. Other subclasses and callers still need a look. The chained `e().d().a(...)` calls stay as they are for now, so their resolution against `Call` needs checking. A test should pin that `handleDataLoaded` still extracts `ids` for status 1 and that a null request is skipped.